In the profile edit screen, switching the gender segment quickly can leave the stored gender out of sync with what the control shows. The chosen gender should always match the segment the user sees selected, so the profile is saved with the gender the user actually picked.

Right now the segment-change callback sets userSex only when Util.isFastDoubleClick() returns false. If a change lands inside the fast double-click window, userSex keeps its old value while the SegmentControlView has already moved to the new segment. A quick tap from one option to the other, or a quick correction, can therefore save a gender that differs from the visible selection. The guard makes sense for buttons that start actions, but here it only drops state updates, and a change of selection is not a duplicate action.

I am removing the guard so that every onSegmentChanged call sets userSex to newSelectedIndex + 1. The 0-based-to-1-based mapping stays the same: index 0 gives 1 and index 1 gives 2. Repeated calls are harmless because the assignment just sets the value again. A test should switch segments quickly and check that userSex always equals the last selected index plus one.